The ledger report's error listener and its sibling listeners refer to the support-library dialog under an unclear short name, `aa`, instead of `AlertDialog`. That makes the code hard to read and keeps it from compiling against a dialog helper that returns `AlertDialog`. Make the listeners use the real type name.

LedgerErrorListener imports `android.support.v7.app.aa`. It stores whatever `DialogHelper.showNetworkErrorDialog` or `showTimeoutDialog` returns into a local of that type, then assigns it to `owner.dialog` on LedgerReportActivity. The name `aa` is unclear and carries no meaning. DialogHelper is being written so its methods return `android.support.v7.app.AlertDialog`, so these locals have to match. I'm replacing the import and both local declarations with `AlertDialog` and keeping the control flow as it is: the same `instanceof` checks, the `noTransText` visibility call in the network branch, and the same retryListener.

The sibling listeners for search-by-date and complaints get the same treatment. BaseActivity also moves to `AppCompatActivity` and `AlertDialog`. I should check that `LedgerReportActivity.dialog` is declared as `AlertDialog` too, or the assignment breaks. It's probably declared in the activity, which still needs a look. A simple check is that a NetworkError and a TimeoutError each leave a showing, non-cancelable dialog in `owner.dialog`, with a Retry button that calls the listener.